The simple error/message dialog class in `app.dialog` is named `ActionCallback`, which reads like a callback interface rather than a dialog. Its listener field is also referred to by different names at different call sites. It should have a clear, dialog-like name and a single listener field name, so call sites read correctly and stay consistent across the project.

In the MPIN response callback, error responses build an `ActionCallback` with a title and message and call `show(activity)`. In one branch the code also sets `dialog.listener = new DialogAction(15, dialog)`. Elsewhere the same class is wired up through a field called `callback` or `confirmListener`, so the listener name varies between call sites. The class name suggests a callback interface, which is misleading given that it is a dialog object with `show` and a title/message constructor. I'm renaming it to `MessageDialog` and standardising on `listener`, rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

This is a pure rename. The constructor arguments, `show` calls and the `DialogAction(15, …)` wiring here stay as they are. Every importer has to switch from `app.dialog.ActionCallback` to `app.dialog.MessageDialog`, including the splash screen, the login callbacks, the payment callback and `ResponseDispatcher`. The `callback` and `confirmListener` assignments become `listener`. A build check is the main test. A quick check that error dialogs still show and dismiss through their listener is also worthwhile.